The app keeps stored values (rating state, widget settings, theme choice, grid layout flags, dialog show counters) behind a helper in better.musicplayer.util named Preferences. It sits right beside PreferenceUtil, which is also imported in many files, so readers keep confusing the two. We want the helper renamed across the project so the app-wide key/value store has a name that clearly differs. Every caller should keep reading and writing the same keys with the same defaults, so no user loses saved settings or counters.

In AbsMusicServiceActivity the simultaneous-playback prompt reads a counter with Preferences.getIntPrefOr("showAskPlay", 1). It bumps that counter with Preferences.setIntPref before building the dialog, and it does this on both the API-above-R branch and the older branch. The same class also imports PreferenceUtil for askSimultaneousPlayback. Having Preferences and PreferenceUtil side by side in one import block is exactly the confusion this rename is meant to end. Nothing about behavior needs to change here. I only point the import and the three call sites at AppPrefs.

I could have folded these calls into PreferenceUtil instead. But that object exposes typed properties like askSimultaneousPlayback, while these callers use raw string keys with explicit defaults. Merging the two would change the calls themselves, not just their names. A straight rename keeps every key and every default value intact. In this file that means "showAskPlay", the default of 1, the showCount < 3 gate on the older branch, and the increment coming before dialog creation. So the counter still lets the dialog appear at most twice.

The rename has to land everywhere at once, or the build breaks. The other touched files include DateUtils2, ThemeSelectAdapter, WidgetSettingManager, FiveStarDialog and ArtistsFragment, and there are probably more call sites I still need to grep for. Some of those files also pick up other changed imports in the same sweep, such as StringUtils, FontUtils and ViewUtils, so I should confirm those targets exist. A test should pin that AppPrefs reads a previously stored "showAskPlay" value unchanged, and that the dialog gating still stops after the counter reaches 3.